The map screen for adding a new address has Kotlin clutter that makes it harder to read and triggers compiler and lint warnings. Non-null asserts are applied to values that are already known to be non-null, and a local alias of `this` is used only to call the activity's own methods. The screen should read cleanly and behave exactly as it does now. The same tidy-up is wanted across the other checkout and address screens.

In AddNewAddressMapActivity, the callbacks that send `AddressViewModel.Event.InitialLocationReceived` use `selectedLocation!!` and `location!!`. At those points the compiler already treats the values as non-null, so the `!!` does nothing except raise warnings. Probably the values are smart-cast because of a null check or a non-null parameter. I will check each enclosing scope to confirm that before I drop the operator. Separately, `configureCurrentLocation` and `bindViewModel` each create `val appCompatActivity = this` and then use it for `isLocationPermissionGranted`, `requestLocationPermission` and as the lifecycle owner in `viewModel.state.observe`. Calling these on the implicit receiver, or passing `this` directly, is equivalent. Inside `bindViewModel` the reference sits outside the anonymous `Observer`, so `this` still means the activity.

I will not touch the observer logic or the empty permission callback, because the goal is no change in behaviour. The same cleanup applies elsewhere: the redundant `val intent = intent` lines, the pointless `Serializable` casts in `putExtra` along with their now-unused imports, and a `this?.let` wrapper around the map style. For the `putExtra` calls, I need to make sure each one still resolves to the same overload. A test should check that the first location fix still sends `InitialLocationReceived`, and that location updates start once permission is granted.